HomeActivity launches its coroutines through an unclear helper, V_2.g(this), which hides that the work runs in the activity's lifecycle scope. I want these calls to use the named androidx lifecycle scope accessor, so readers can see the scope and the work stays tied to the activity.

In HomeActivity, two places call CoroutineBuilders.launch with V_2.g(this) as the scope. One launches a HomeStateCollector and the other a HomeDelayedCallback tied to the HomeActivityViewModel. The name V_2.g says nothing, so a reader cannot tell that the work is bound to the activity's lifecycle. Other call sites use the same helper: SettingFragment, FilesFragment and FileActionHandler pass V_2.g where they mean a lifecycle scope, and V_2.i where they mean a ViewModel scope.

I am replacing V_2.g(this) with LifecycleOwnerKt.getLifecycleScope(this) and changing the import to match. I am swapping only the scope argument. The null context, the collector objects and the arguments to launch stay as they are, so behaviour should not change. The swap only holds if V_2.g really returns the lifecycle scope, and that is worth checking once. The other V_2 uses move to ViewModelKt, FlowLiveDataConversions and SavedStateHandleSupport, so in the end nothing should import V_2. A test should check that both launched jobs are cancelled when the activity is destroyed.